Every contacts test class carries its own teardown that resets shared test state, and common steps are copied between helper classes. The state should be cleared for every test without each class having to remember it, so a forgotten teardown cannot leak data between tests.

Today ProfileJobsTest grants permissions in its @Before method. Its @After tearDown calls TestSupport.reset(). GroupJobsTest, ContactViewerTest and ContactJobsTest repeat the same pair. Whether the database and app state are clean between tests depends on each class keeping that boilerplate. Any new class that omits it would quietly inherit rows from earlier tests, and the failures would depend on test order. The helper classes Ui and Steps also each keep their own db(), dm() and dialog-tapping code. I am moving those into one shared steps class.

I want the reset to run once, centrally, rather than keep a copy in every class. Before dropping the per-class teardown I still need to confirm where that central reset actually runs. With it centralised, ProfileJobsTest keeps only grantAll in setUp. It loses its tearDown, the org.junit.After import, and the android.app.Activity import, which nothing in the file uses any more. A check should run two tests that save contacts back to back in either order and show that the second starts with no leftover contacts.